The app builds media and audio URLs from hard-coded host strings scattered across many screens, and the hosts differ from place to place. The app should fetch every image and audio file from one configured server, so pointing it at a different backend means editing one place, not hunting through every file.

In the two parsing dialogs, viewParsingDialog and viewParsingReadDialog, the player URL is a literal host followed by a slash and the audio name. It is only built when audio.length is greater than 0, and then passed to mediaPlayer.setDataSource before prepare(). Other screens use several other literal hosts for the same kind of path-relative asset. That is why they drift apart. I'll route all of them through the shared Const.host value in xsy.yas.app.tool. This keeps the dialogs consistent with the binders and activities that are switching at the same time.

The separator matters. Here the audio name has no leading slash, so I keep the explicit "/" after the host. Other call sites append paths that already begin with a slash and use no separator. Const.host therefore probably must not end in a slash. I still need to confirm how it is defined. A test should check that the built URL has exactly one slash between host and audio name, and that an empty audio name still skips player setup.